A role cannot keep a membership rule. Reading a role's membership rule always gives null, and setting one fails as an unsupported operation. The expression builder page makes a rule for a role, and the role screen hands it to the role manager, so today the rule is lost or the save fails. A role should keep the rule it is given and give back an equal rule when asked. Setting no rule should clear it. A role that does not exist should keep none, and deleting a role should leave no rule behind.

Today getUserMembershipRule checks that the role can be read through getDetails and then returns null without looking anything up. setUserMembershipRule throws UnsupportedOperationException. Nothing stores a rule at all, so the rule built in the expression builder has nowhere to go. I need storage keyed by the role key. I will use a table UGP_MEMBERSHIP_RULE with UGP_KEY and a RULE_DATA column. I still need to check that the schema setup creates that table.

SearchRule is an object tree, and mapping it onto columns would need a model of every operand kind. I will write it with Java serialization and Base64-encode the bytes into one text value. That matches how the UI already passes expressions around as serialized strings, and it lets a generic DBQuery.value read the data back as a string. A read that fails to decode becomes a RoleLookupException. A write that fails becomes a RoleModifyException, which keeps each method inside its declared exceptions.

For setting, I check that the role exists by querying UGP directly and throw NoSuchRoleException if it is absent. I do not reuse getDetails, because its lookup exception is probably not among the exceptions setUserMembershipRule may throw. Setting always deletes the existing row first, so a new rule replaces the old one, and a null rule simply returns after the delete. That is how "no rule" clears it. Reading keeps the getDetails call, so a missing role or one the caller may not see still fails as before, and a role without a row gives null. Deleting a role must also remove its rule row before the UGP row goes. Otherwise an orphan rule would stay behind, or a foreign key would block the delete. The existing refusal for roles still granted to users comes first, so a refused delete keeps the rule too.

A test should set a rule on a fresh role and read back an equal rule. It should check that setting null makes the read return null, that setting a rule on an unknown key throws NoSuchRoleException without storing anything, and that deleting the role succeeds with a rule in place. The expression builder round trip, from the builder page to the role screen to the role manager, should also end with the rule readable on the role.